The Robolectric UI tests for saving or editing addresses, user info, integral exchange and password reset wait for the result of a network call by polling until a condition holds. That makes them slow when something breaks and vague about what went wrong. Each test should bring pending work to rest and then assert the expected outcome directly, so that failures are quick and clear.

Today, after a click that sends a request to the fake shop server, the tests call waitFor with a predicate such as page::isFinishing or a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. When the app misbehaves, the polling loop runs until it gives up. The resulting failure reports a timeout, not which value differed. The tests for the edit-address page, MyInfo, integral exchange, password reset, registration and add-address all follow this pattern. I plan to call a shared settle() from the ShopTest base at each such point. It probably drains the background request and the main looper. After it I assert with assertTrue(page.isFinishing()) or assertEquals on the toast text, so a mismatch shows both values. Before relying on it everywhere, I still need to check that settle() really flushes the HTTP callback path.

For list screens I leave waitFor(() -> rows.getChildCount() > row) and the text-contains checks in place but call settle() before them, both after opening the list and after list.resume(). The adapter may need another layout pass, so settle() should usually make the first poll pass. Some tests need imports adjusted: assertTrue is used where it was not imported before, and the local type helpers are dropped in favour of a shared type. Each test should still check the stored server state after the click, for example the address fields joined with "|". That confirms the save reached the server and did not just close the page.